The product detail view model does not build against the real LiveData and RxJava APIs. It calls `k(...)`, `l(...)` on its LiveData fields and `b(...)` on the `CompositeDisposable`, names that are unclear and do not match the library methods. Observers of basket, bookmark, product, major-sell and price-request results should get the same true, false or null values through the standard calls. Requests should still be tracked so `destroy()` disposes them. `app.background.CallbackDispatcher` also needs a static way to hand an add-to-basket failure to a given view model instance.

Today every result callback in ProductDetailVM pushes its value through `k` or `l`. `onAddToBasketResponse` sends true or false to `updateBasketLiveData`. The bookmark handlers do the same for `bookmarkLiveData`. `onSingleProductResponse` sends the parsed `productM` or null to `liveData`. Major-sell results go to `majorRequestLiveData`, and price results go to `priceRequestLiveData`. Each request method registers its disposable with `compositeDisposable.b(...)`. None of these are methods I can count on in the LiveData or CompositeDisposable API, so the class has to move to the standard calls.

The choice that needs care is what replaces `k` and `l`. Both appear in the file, and I can't tell from the names whether they were meant to differ. The obvious pair is setValue and postValue. Most of the subscriptions here use `observeOn(AndroidSchedulers.mainThread())`, so their callbacks run on the main thread, and `setValue` is the right call. It delivers the value at once and in order. `postValue` would coalesce back-to-back values, which would be wrong for a flow like `onRequestPriceResponse`, where one call can emit more than once. So I map both `k` and `l` to `setValue`, and `b` to `add`. The values stay exactly as they are: true on success, false on a rejected response or a thrown error, and null for a product that fails to load. Observers keep treating a failed call the same as a rejected one.

The add-to-basket subscription visibly ends in `.subscribe(this::onAddToBasketResponse, this::onAddToBasketError)`, but its scheduler setup isn't in the lines I'm touching, so I need to confirm it also observes on the main thread before relying on `setValue`. The same check applies to the new dispatcher path. `CallbackDispatcher` will call into `onAddToBasketError` for a specific view model. I need to see which thread it runs on, because `setValue` off the main thread throws. If it isn't on the main thread, it should switch threads before calling in.

For that entry point I add a public static `onAddToBasketError(ProductDetailVM vm, Throwable e)` that just forwards to the instance method. Making the instance method public would also work, but a static forwarder taking the instance explicitly matches how the dispatcher is written to call in. It also leaves the instance callback's visibility alone. The forwarder reuses the existing behaviour: false goes to `updateBasketLiveData` and the message is logged, with no duplicate logic. MyAdviseVM needs the same kind of forwarder for `onAdvisesError`.

The same rewrite is needed across the other view models. LearnDetailVM has the same `b` calls and LiveData calls, plus Retrofit's `enqueue`, `Callback`, `isSuccessful()` and `body()` in place of the odd names there. AdsDetailVM needs the LiveData calls, `Logger.d` in place of `Logger.a`, and the Gson `get(...)`/`getAsJsonArray()` accessors. Its bookmark and ads-detail handlers can also drop `throws Exception`. In MyAdviseVM, `onAdvisesError` can drop it too. Any remaining single-letter calls in the files I haven't opened still need a look.

Tests should use an instant task executor and pin down each handler's emitted value. Success must give true, a false status must give false, and an error must give false, for basket, bookmark and major sell. A failed product load or error must give null, and a successful one must give the parsed product. Tests should check that the static forwarder sets `updateBasketLiveData` to false for the instance it receives. They should also check that disposables added by the request methods are disposed after `destroy()`.